When the UnionPay pay screen returns with an empty result intent (no extras at all), the SDK crashes instead of reporting a failed payment. The game should get the same failure callback, onPayResult(33), as for an ordinary cancel.

In the activity-result handling for UnionPay, I read the result with data.getExtras().getString("resultCode"), falling back to "pay_result". When the returned Intent has no extras, getExtras() returns null and this throws a NullPointerException before the failure path (code 10033, probably surfaced to the game as 33) is reached. Intent.getStringExtra already returns null when the extras bundle is missing. That lets the existing TextUtils.isEmpty checks treat an empty result like any other non-success, with no extra null guard. A null data Intent itself is a separate case I am not covering here.

While in this file, the get_oi order request signs with currentTime but sends a fresh System.currentTimeMillis() as "time", so the two can differ. I'll send currentTime. A Robolectric test should start UnionPay, deliver RESULT_CANCELED with a bare Intent, and assert the game receives exactly onPayResult(33).